The UiModule initialize method, and the key handlers' handleKeyLongPress method, carry a long, unreadable suffix on their names. Every module and caller has to spell it out, which makes the code hard to read and easy to get wrong. They should simply be named initialize and handleKeyLongPress.

Today PayStemButtonsModule overrides UiModule's initialize under a name with a long, unclear suffix appended. In it, it builds a PayStemButtonsKeyHandler from the moduleBus and context. HomeActivityBase calls the method by that same suffixed name when it sets up each UiModule. The suffix says nothing useful. It only means every implementer and every caller has to match an opaque string exactly. I am renaming the method to plain initialize with the same parameters, ModuleBus and RootView, and leaving the body alone.

This only works if the whole override chain moves together. The UiModule declaration, every implementing module (WetModeModule, StreamModule, OobeModule, PipsModule and the rest), and the call in HomeActivityBase all need the new name. If any one is missed, its @Override annotation will probably fail to compile. handleKeyLongPress has the same kind of suffix and gets the same cleanup in the key handler interface and its anonymous implementations. Compilation is the main check. A test should confirm that HomeActivityBase still invokes each module's initialize once, before registerGestureRecognizers and registerHandlers.